On the country search screen the list stops updating after the first load. The adapter and section decoration are built with the country list once, but every later load swaps in a newly sorted list object. They keep showing the stale rows, so reloaded or re-sorted countries never appear. The list should stay current across loads.

In the load callback I build up mCountryList row by row. Then I call updateCurrentSelect on the unsorted rows and assign the result of fillData back to mCountryList. After that I post message 1001 so the handler refreshes the UI. In onRefreshListView the first load creates CountrySearchAdapter and SectionItemDecoration from mCountryList. Later loads only rebind. Because fillData hands back a different list object, the field ends up pointing somewhere new. The adapter and decoration still hold the old list, so they go stale.

I could recreate or re-set the adapter and decoration on every load, but that reworks onRefreshListView's first-load-only design. Refilling the same list is smaller. I take fillData's sorted result into a local, clear mCountryList, and add everything back. It is probably worth checking that fillData doesn't return the input list itself, because clearing it would then empty the result. updateCurrentSelect still runs before the sort, on the same row objects. Both comments need rewording to match. A test should load twice and assert that the adapter's list is still the mCountryList instance and that it holds the sorted rows.